Several lookup tables in GameTables have names that don't match what they hold. The table of effect names and descriptions is called a menu label table. The item names are called menu names. The per-enemy-type image indices and the enemy image names carry "option" and "reward" names. Anyone reading the battle code, such as the loot messages or loading and drawing enemy sprites, is misled about what is being indexed. I want these tables named after their contents, with every user updated, and the game behaving exactly as before.

In the battle screen, a won fight announces loot. It appends `menuLabelPairs[Unit.lootA][0]`, which is the name column of the effects table, and `menuNames[Unit.lootB]`, which is the item name list. `buildSelector` pads `menuItems` with one `emptyText4` entry per element of `rewardNames`. It then takes `optionBytes[unitType][0]` as a slot and writes `rewardNames[slot]` at `slot + menuBase`. `drawUnits` later picks `canvas.images[optionBytes[unitType][0] + menuBase]`. So `rewardNames` is really the list of enemy image names, and `optionBytes` holds each enemy type's look index. None of the current names say that.

I'll rename the fields themselves: `menuLabelPairs` to `effectLabels`, `menuNames` to `itemNames`, `rewardNames` to `enemyImages` and `optionBytes` to `enemyLooks`. The other tables get the same treatment: the help, about and save-store strings, effect and magic stats, magic labels and loops, and hero stats. I could add comments or aliases instead, but the tables already carry explanatory comments. Aliases would leave two names for one table, and the misleading name would still be the one people see at call sites. This is a pure rename. Every index expression, loop bound and padding count stays as it is, so which image is loaded and drawn for each enemy type does not change.

The cost is reach. Because these are public static fields, every reference has to move or the build breaks. That includes the script event handling that shows effect, item and magic names. It also includes the menu screen's help, about and effect rows, and possibly other screens I still need to check. The battle test should keep pinning the loot behaviour by checking for `getLabel1` plus the effect name at index 5 and `getLabel2` plus the item name at index 10. It should also keep checking that the stored effect and bucket entries and the win state are unchanged.